The terms service and the app version publisher now expose one consistent API. Sign-in still calls the old method names, so it no longer matches the services and breaks the build. Sign-in should use the current API and keep its existing admin and terms-dialog behaviour.

Today, sign-in flat-maps on whether the user is an admin. For a non-admin it clears the session and uses toSingleDefault(isAdmin), so both branches stay a Single<Boolean>. For an admin it calls appVersionPublisherService.publishVersion() and maps the result to isAdmin. After that, admins check firstTermsService.shouldShowTermsDialog() before going on to the terms dialog or the dashboard. The other terms call sites, in the terms and sign-up presenters, are moving to acceptTerms(). Sign-in's names are now stale in the same way.

The publisher's new method is publishAppVersion(). I'm treating it as a Completable, so I'll reuse the toSingleDefault(isAdmin) pattern from the clearing branch and not use map. That keeps both flatMap branches the same type without any adapter. The terms check becomes shouldShowTerms(), with the same boolean handling. A test should pin three things: admins publish the version and then see the terms check, non-admins get their session cleared, and a publish failure still goes to onSignInError.